Navigation and extra injection in the app still go through our own `router.Router` wrapper, even though routes are already declared with ARouter's `@Route` annotation. The wanted outcome is that every screen, starting with the join-or-create-organization screen and its callers, calls ARouter directly. Route paths, extras such as "hasJump", and intent flags must stay exactly as they are. This removes a redundant layer and leaves one routing entry point, so that behaviour does not depend on a wrapper that may drift from the library.

Today `JoinCreatOrgActivity` imports `router.Router` and calls `Router.getInstance()` for three things. It uses it to inject fields in `initView`, and to navigate to "/agency/join" and "/agency/creat" with the "hasJump" boolean. It also uses it in `openTransMain` to open "/trans/main" with NEW_TASK and CLEAR_TASK flags. The class already carries ARouter's `@Route` annotation, so the wrapper is probably a thin facade over ARouter. I want to call the library directly rather than keep two names for one router.

ARouter exposes the same `getInstance().build(path).withBoolean(...).withFlags(...).navigation()` chain and `inject(this)`. That makes the swap a change of import and receiver only. I prefer this to changing the wrapper's internals, which would leave the indirection in place. The same swap is needed at every call site: `VCodeActivity`, `TransCenterActivity`, `ActionSheetListener`, `LngPageWaitGetActivity`, `MyFragment`, `CreateBusinessMeetingActivity`, `EventTransManageActivity` and the other files that import `router.Router`. I still need to check whether anything else depends on the wrapper before retiring it. One call site needs extra care: `MyFragment` calls `navigation(getActivity(), 100)` for a result, and ARouter has to deliver to `onActivityResult` the same way.

Edge cases include injection. `ARouter.getInstance().inject(this)` must still fill the fields that `initView` relies on. Note that `canCreat` is read straight from the intent with a default of true, so injection matters mainly for annotated fields such as `hasJump`. The flag combination in `openTransMain` must still clear the task. A test should open "/user/orgjoincreat" with hasJump false and check that the value reaches both child routes. It should also check that when `canCreat` is false only the toast appears, and that the trans main route clears the back stack.